The SIM/PUK info screen still builds its rows from the old generic info-row layouts, so it looks different from the rest of the app. The offer-renewal, line, type, status, ICCID and deadline rows should use the shared title/subtitle pair component. The PUK row should use the shared text-input component, and it must still hide together with its separators. The PUK status message should now appear as the status row's subtitle instead of in a separate message view. Every row must keep its current label, and its value must keep updating from the view model as it does today.

Right now the binding implementation casts bindings[5] through bindings[11] to GenericInfoRowBinding, except pukRow at bindings[11], which it casts to GenericHideableInfoRowBinding. The onFieldChange switch sends local field ids 2, 3, 5, 6, 10, 11 and 13 to per-row handlers. Each handler sets a single dirty bit when fieldId is 0. In executeBindings, every row gets its label through setTitleText under the 0x10000 bit, which covers the whole layout. Each value goes through setValueText under a mask such as 0x18002 for the activation date or 0x19000 for the ICCID.

The layout is moving to the shared components, so those casts and calls have to match. If the cast type stays at GenericInfoRowBinding while the include inflates something else, the binding fails at construction. The setter names differ as well. The pair component takes setTitle and setSubtitle. The PUK input component takes setFirstText for its label and setSecondText for the value.

I'll keep every index, field id and dirty bit exactly as it is. Only the types and setter names change. Renumbering would mean reworking the masks in executeBindings, and the current ones already encode which LiveData drives which row. The PUK row goes to TextInputBinding rather than the pair component because it is the one row with different behaviour: it is shown or hidden by pukRowVisibility, applied to its root and to both topSeparator and topSeparator2. That visibility handling stays, and so does the step at the end that flushes the included rows after their setters. One handler is named onTalbeBexRow, which is unclear. It is wired to field id 3 and sets 0x8, so I'll only change its parameter type and leave the name alone.

Null values need a look. The LiveData values such as viewModelIccidValue or viewModelPukValue can be null before the view model loads. I'll check that setSubtitle and setSecondText handle null and empty text sensibly, for example whether an empty subtitle collapses or leaves a gap. The status row never gets a subtitle in executeBindings. Its value comes only from the fragment. Since the generated code sets only statusRow's title, and only on 0x10000, a rebind should not wipe the fragment's subtitle. I'll confirm that on a live-data update anyway.

Several other places must change together with this. The base binding's field types and constructor signature must match the new casts. The sim_puk_fragment layout needs its include tags pointed at the new components. JalsaLiaFragment's showPukMessage should write to statusRow.setSubtitle, since the pukMessage view goes away. It also needs to call getSimStatusLabelRes in whatever form that helper now takes. Its screenName changes to TrackingKeys.offerSimInfo. I'll search for any other references to pukMessage or to the old row types on this screen.

A test should inflate the screen with a populated view model and check each row's title against its string resource: offer_renewal_label, puk_code, sim_deadline_label, sim_iccid_label, sim_status_label, sim_type_label and your_line_label. It should also check each subtitle against its LiveData value. It should show that changing one LiveData updates only its own row. It should check that hiding the PUK row also hides both separators. Finally, it should check that a given PUK status produces the matching label as the status row's subtitle, and that a null status clears it.